The adapters inflate their item layouts through an inflation helper with an unclear name, `h_2.c`. Some also pass raw integer layout ids such as 2131558699. That makes it hard to tell which layout each adapter uses, and easy to break silently. Adapters should read clearly and refer to layouts by their resource names.

In VenueHorizontalAdapter, onCreateViewHolder calls `h_2.c(parent, 2131558699, parent, false)` and wraps the result in a VenueViewHolder. The helper's name says nothing about what it does, but every caller passes a parent, a layout id, a parent again and false, so it is plainly an inflate call. The literal id is the worse part. It only holds while the generated resource table keeps that value, and nobody reading the code can tell which layout it means. Most of the other adapters already pass named layouts such as R.layout.item_event, though TextButtonAdapter also passes a literal id.

I'm renaming the helper to InlineHelpers and its method to inflate, and replacing the number with R.layout.venue_horizontal_item. That means importing com.smart.nearby.R. The rename has to reach every caller: the other adapters, TextButtonAdapter with its own literal id, and the SubtitleDecoderProvider constructor parameter. Any callers I can't see will still need checking. A test should inflate this adapter's item view and confirm it comes from the venue horizontal layout.